The player's battle state and item entries use field names that say nothing about what they hold. The player's team id is stored in `width`, the team side in `height`, and the remaining item uses in `mode`. Each item entry keeps its charges in `level` and its cooldown timer in `power`. Every ownership check, energy grant and item-use path reads like geometry or a power stat, so the code is hard to follow and easy to get wrong. These fields should carry names that match their meaning throughout the battle code, the tests and the comments, with no change in behaviour.

Right now the battle logic decides whether something belongs to the local player by comparing a creature's `teamId` against `player.width`. The same comparison appears in the beam handling of `applyCommand`, in case 8's zeroing, in case 12's item grant, in the attack reward, in `addIncome`, in the `queueCommand` call, in beam energy costs and in the effect branches. Other classes compare `teamSide` against `player.height`. Item use decrements `player.mode`. On each entry it decrements `level` and resets `power` to `duration`. `advanceTime` then counts `power` down, with a floor at 1 for positive values.

Most of the comments already tell the truth. The one in the beam handling says a unit belongs to the player when its `teamId` equals `player.width`. The `BattleScreen` comment talks about charges, action points and cooldown, but the code reads `level`, `mode` and `power`. The cause of the confusion is only the names. `BattleState` reads these values from the stream as plain ints in a fixed order, and nothing ties them to width, height or mode.

I'll rename the fields where they are declared: `width` to `teamId`, `height` to `teamSide`, and `mode` to `itemUses` in `BattleState`, and `level` to `charges` and `power` to `cooldown` in `ItemEntry`. Then I'll update every reader. One option is to add accessor methods with good names and leave the fields alone, but that keeps two names for one value, and direct field access is the style used everywhere here. Another is to only add comments, but the existing comments already fail to stop misreading.

I must keep the read order in the `BattleState` stream parsing exactly as it is, so the wire format stays the same. Only the assignment targets change. The semantics also stay fixed. The `Math.max(1, cooldown - stepMillis)` floor in `advanceTime` stays. Case 8 stays the only place a cooldown becomes 0. Case 1 still restarts the cooldown at `duration`. The item-use guard in `BattleScreen` still requires charges above 0, item uses above 0 and a cooldown at or below 0.

I'll update the comments in the same pass so they name the new fields. That includes fixing the follow-distance comment in the movement code, which says `stats.level` while the code uses `stats.reach`.

Other places need care. `Creature` uses the team fields in energy drain, marker drawing, effect drawing and the health-bar owner flag. `BattleNetThread` uses them in the flee check, and `BattleScreen` in nearest-target selection and click handling. `ItemEntry` itself needs its fields renamed too, and other readers of `level` or `power` on item entries probably exist. I'll search for them, taking care not to touch unrelated `level` or `power` fields on other types. Since Java is statically typed, a full compile will catch any reader I miss.

For tests, `BattleFlowTest` should keep pinning the same behaviour under the new names. After one potion use, charges should drop to 1, item uses should equal 2, and the cooldown should be positive. A second use should show "Перезарядка!". Once the test compiles against the new names and those assertions still hold, I can be fairly sure the rename changed no behaviour.